The fragments' color-resource helper goes by different names depending on where it is called. The price callback uses getResColor, while the player message handler uses getColor for the same kind of lookup. This makes the callers harder to read and maintain, and the name getColor is easy to confuse with other color methods. The helper should have one consistent name everywhere, and the VIP and card description text should keep showing exactly the same colors it shows today.

In PriceResultCallback, the async result sets up the description area. For the card case and the VIP case, it sets vipDescrip's text and the funRight label ("续费" or "开通") based on whether priceBean.getIs_use() is 1. It then colors the text through the fragment's getResColor, using R.color.vip_xiu_card_des for the active state and R.color.vip_shop_text otherwise. The player message handler resolves R.color.transparent through a fragment method called getColor. These are two spellings of one idea, and I want to settle on a single name, getColorRes. It says clearly that it takes a resource id and returns a resolved color.

I am renaming the call sites rather than adding an alias next to the old name. Keeping both getResColor and getColorRes would preserve the same confusion I am trying to remove. This means the helper on the fragment that priceRequestCallback.fragment refers to has to be renamed too. Any other callers of getResColor probably need a look so the build doesn't break. The four setTextColor calls here are the only uses in this file. The setBackgroundResource calls with xiu_card_desrip_bg and the text strings stay as they are. The branching on isXiuCard and getIs_use() does not change either.

Nothing about behavior should change. The same resource ids go to the same kind of lookup, so the description text must end up the same color in all four branches. A check should confirm that active cards and VIPs still get vip_xiu_card_des with the xiu card background. It should also confirm that inactive ones get vip_shop_text. Beyond that, the project must compile with no remaining references to the old helper name.